The profile-change service crashes the app in two situations. When Android kills the service and restarts it as sticky, it is handed no intent, and reading the new password, old password and image path from that missing intent throws. When the network fails while the password change or new profile picture is being sent, the error escapes the worker thread and takes the app down. In both cases the service should end quietly. After a network failure the user should not see the success message, because nothing reached the server.

Today `onStartCommand` reads `NEW_PASSWD`, `IMAGE_PATH` and `OLD_PASSWD` straight from the intent. On a sticky restart the intent is null, so the first `getStringExtra` throws a NullPointerException. Such a restart has nothing to send, because the extras are gone. So when the intent is null I stop the service at once and return, and no worker is started. Trying to rebuild the request from anywhere else makes no sense, since the password and image path only ever arrive in the intent.

The second crash happens on the worker. The kevinsawicki `HttpRequest` wraps I/O errors in its unchecked `HttpRequestException`. That exception can come from `code()`, and probably also from the `part(...)` calls, since those write to the connection. Right now nothing catches it, so a dropped connection kills the process. Wrapping only `code()` would leave the `part` calls exposed. So the try has to cover everything from the token part through `code()`, including the password parts and the `profile_image` part built from `CreateTempFile`.

I catch `HttpRequestException` specifically rather than `Exception`. That handles network failure without hiding unrelated bugs, for example a failure inside `CreateTempFile`. In the catch I log the stack trace and set `clear_msg` back to false, so the success toast, which runs on the main looper only when `clear_msg` is true, does not claim a change that never happened. `tempf` stays declared before the try, so any cleanup after the block can still see it. I still need to check that cleanup copes with a null `tempf` and with a half-sent request.

Edge cases: a request with only the token, with no password and no image, never sets `clear_msg`, so it shows no toast whether it succeeds or fails. That does not change. Any HTTP status still counts as finished. Tests should check three things. A null intent stops the service without throwing. A network failure during `part` or `code()` does not crash and shows no toast. A normal response with a password or image still shows the success message.